Font styles in the Swing UI are built from bare integers, so a reader has to know that 1 means bold and 0 means plain. In the Metrolab 2300 Plus settings screen, the share-folder checkbox and the "Set Mapping Code" label work this way. The style arguments should state their intent plainly, and nothing on screen should look different afterwards.

Right now jCheckBox1 and jLabel5 get their fonts from `new java.awt.Font("Dialog", 1, 11)`. The style argument is a magic number. It works because java.awt.Font.BOLD has the value 1, but the call does not show that, and a mistyped value would go unnoticed. Other screens in the project build fonts the same way, with 0 for plain and 1 for bold, so I am cleaning them up together. Here I replace 1 with `java.awt.Font.BOLD` and keep the family "Dialog" and size 11. The constant has the same value, so the rendered font is identical.

I use the fully qualified name, matching the `java.awt.Font` already written in these calls, so I don't have to depend on an import. I could add a shared font helper, but that would mean a larger edit than this readability fix needs. There is no behaviour to test beyond compiling, and both components should still show bold text.